In the game room's gift panel, nothing checks that tapping the "pack" tab brings up the player's bag. The panel should turn to the bag's page when that tab is tapped and hide the coin balance while the bag is showing, since bag items are not paid for with coins. A regression test should pin this down so the tab can't silently break.

The existing room tests already reach the gift panel: they sign up a host, join a room, seat me, tap the gift button in the post layout and read the latest dialog's decor view, waiting until "Cake" shows. I can reuse that setup with a fresh phone number and name ("Kay", 13900000171, gId 28) so it doesn't clash with the other tests' seats. After that I tap the gift_pack view and look at the panel's view_pager.

I check the pager's current item directly rather than looking for text on the bag page, because what the bag holds depends on server data and may be empty. The bag is the fourth page, so the current item should be 3. I also assert that coin_num is not shown on that page. That is the visible effect users depend on, and it catches a tab that changes pages without updating the header. The tap looks synchronous, so I read the pager right away with no wait. If that turns out flaky, wrapping the check in waitFor would be the fallback. The test needs the ViewPager import, and it is the only new thing this file needs.